The shopping list and favourites screens keep showing the "empty" placeholder after items are added and the screen resumes, because the placeholder is only ever shown and never hidden. Separately, leaving the shopping or favourites tab while its first load is still running and then coming back can crash. Both screens should hide the placeholder once items exist, and switching tabs mid-load should be harmless.

In ShoppingListActivity the load result sets emptyView to VISIBLE when the data is empty and otherwise leaves it alone. A screen that started empty therefore keeps the placeholder after a pause and resume brings rows back, and FavRecipesActivity has the same flaw. The fix is to set the visibility both ways from the emptiness of the list. In ShoppingFragment the load and refresh run in the fragment's own lifecycleScope. When the view is destroyed while a load is still running, onDestroyView nulls binding and the late result throws on binding!!. I'd rather tie the load to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view than scatter null checks. For the refresh callback I'd use viewLifecycleOwnerLiveData.value, so a callback that fires with no view does nothing. FavouritesFragment probably needs the same treatment and still needs a look.

For tests I'll add a shared helper in AppTest. It attaches a tab in MainActivity, detaches it while loading, idles, reattaches, and collects uncaught throwables. In this file I'll pin down two things. First, emptyView turns GONE once a stored item appears after pause and resume. Second, detaching a ShoppingFragment mid-load throws nothing and the list loads again.